Tests built on the shared app test base are flaky on slow machines. Waiting for a condition gives up once 20 seconds of simulated app time pass, even if background worker threads have not finished. Waits should give slow machines more real time, without advancing the app clock further.

Right now waitUntil loops at most 400 times. Each pass advances the main looper by 50 ms with idleFor and sleeps 5 ms of real time. That caps the wait at 20 s of app time, which is only about 2 s of wall time plus whatever the looper work costs. Work that runs on real worker threads doesn't care about the fake clock. On a slow machine those threads are still busy when the 400 iterations run out, so the condition comes back false and the test fails.

I'll keep the first 400 iterations exactly as they are, so the app-time budget stays at 20 s. After that I'll keep polling with a plain idle(), which runs pending main-looper tasks without moving the clock, so timeouts inside the app don't fire early. I'll bound the whole loop by a real deadline: 30 s from System.currentTimeMillis at the start. A condition that already holds still returns immediately, and the javadoc needs updating to describe the new limits.